The sync helper that stores and reads the last log entry number for each stove controller goes through an unclear helper, p5_2.a(context), imported from a package called M2. It should use the app's ordinary default shared preferences, so the code is readable, easy to maintain and depends on nothing opaque.

Today, loading and saving the last log entry number both call p5_2.a(context) and read or write an int under SyncUtil.getKey(controllerId). On load, Int.MIN_VALUE is the default when nothing has been saved. On save, the value goes in with apply(). It is unclear what p5_2.a returns. It is probably a SharedPreferences, but the name says nothing. I'll call PreferenceManager.getDefaultSharedPreferences(context) at both sites, drop the M2 import, and keep the key, the default and apply() as they are.

The risk is the file. If p5_2.a pointed at a preferences file other than the default one, numbers already stored would seem to vanish, and the next load would return Int.MIN_VALUE. That needs checking, although resyncing from MIN_VALUE is probably harmless. PreferenceManager in android.preference is deprecated, and the androidx one would also work. The other services are being cleaned up the same way, swapping unclear calls for Firebase.analytics and CancellationTokenSource().token. A test should save a number for one controller and read it back, and check that an unsaved controller returns Int.MIN_VALUE.